The store's wallpaper feed lets anyone get prime wallpapers for free. Tapping a tile opens the wallpaper pager, which downloads every page's wallpaper and lets the set button apply whichever one is showing, prime or not. The category screens already send a user who has not bought prime to the purchase screen, but the feed's path skips that. The wanted outcome: when reached from the feed, a prime wallpaper's page stays empty for a user who has not bought it, and the set button opens the purchase screen instead of applying it. After buying, it behaves like any other wallpaper.

Today WallpaperDetailPagerActivity knows only the "wallpapers" list and the "position" to start at. instantiateItem downloads each page's item unconditionally. The set button downloads the current item with a ButtonProgressListener and applies it whenever the position is in range and its page exists. Nothing tells the pager which items are prime, so it cannot hold anything back. WallpaperFeedView can be handed the prime group when it fills the feed, so it should pass that group along as a "prime_group" extra next to the list and position.

In the pager I want one small predicate, locked(item). It is true when the item's groupId equals the intent's "prime_group" and KKStoreTabHostActivity.isWallpapersUnlocked says the user has not bought wallpapers. I use that store check as it stands and do not rework it. A locked page gets its view but no download, so no preview is fetched. On the button, a locked current item goes to PrimeSubsectionActivity before the page-null check, so the purchase screen opens even if the page is not built yet. The current < items.size() guard stays on both branches.

The extra defaults to -1 when it is missing, and I probably want a quick look that no real group uses -1. Otherwise callers that pass no group would lock those items. I check the lock on every bind and every click, not once at start. That way, returning from a purchase unlocks pages that are bound afterwards. A page built before the purchase stays empty until it is rebound, though the button works at once.

A test should go through the feed to the prime wallpaper, w3 in group 2. It should assert three things: the set button starts PrimeSubsectionActivity, no wallpaper gets set, and nothing downloads for that page. Ideally it also shows that a non-prime neighbour still downloads and sets normally.